After a doctor picks a province and a city in sign-up or in the account screen, the displayed names carry a stray trailing space ("广东省 ", "深圳市 "). The fields should show exactly the chosen names, so the values read cleanly and match what was selected.

In Doctor_SignUpActivity's result handling, the REQUEST_PROVINCE and REQUEST_CITY branches set the text to the name plus " ". Doctor_AccoutActivity does the same for its province and city fields, on request code 2000 for the city. The padding is probably there only for looks, but it ends up in the text the user sees, and anything that reads the view text back gets the extra character. Stripping it at the caller would be fragile, so I set the text to the exact name in both activities. The department field still appends a space, and I'm leaving it as it is for now.

The sign-up test currently asserts "广东省 " and "深圳市 ". It should assert the bare names so the missing space is pinned down. The department assertion keeps its trailing space, because that code path does not change. The reset that clears the city when the province changes stays the same.